In the product sale list screen, the local variable that holds each sale record's "Date" field is named `currentDate`. That name reads as if it were today's date, and the list filters by comparing it against today's date. It should be renamed so the date filter is clear to readers and nobody mixes the two up.

The response loop reads each sale object's "Date" string into a local named `currentDate`. It compares that value with `curDate` so that only today's sales reach `mArrayList`, and it passes the same value into the `ProductSaleEntryModel` constructor. The logic is correct. The trouble is the naming: `currentDate` and `curDate` look like the same thing, so the check reads like comparing today with today. It also clashes with the `currentDate` field other activities use for today's date, for example `ProductSaleEntryActivity`. I'll rename the local to `saleDate`, which says it belongs to the record, and keep `curDate` as the reference date.

This is a pure rename inside one block, so behaviour does not change. The equality check, the JSON key "Date", and the model argument all stay the same. I only need to update the three uses together and check that no other `saleDate` is in scope. No new test is needed. The check that only same-day records get listed should still behave unchanged.